The wash-car observer callbacks use meaningless parameter names like `str` and `th`, which makes the success and failure handlers hard to read and review. Give the parameters descriptive names so it is clear which value is the payload, which is the error, and which is the message, without changing any behaviour.

WashCarSubmitObserver's onSuccess takes a `String str` that it shows in a toast before finishing the activity and dismissing the loading dialog. Its onFailure takes `Throwable th, String str`, dismisses the dialog and toasts the string. The names say nothing about what the values are. I'll rename them to `data` in onSuccess and to `e` and `msg` in onFailure. This is a rename only: the order of the calls and the toast, finish and dismiss behaviour all stay exactly the same.

For consistency I'm using the same `e`/`msg` convention in the sibling observers' onFailure methods. WashCarOrderObserver and WashCarGrabConflictObserver also pass `e` to AppLogger.error. The constructors of WashCarStatusObserver and WashCardListObserver get names that match their fields (`type`, `position`, `cityId`). No test should change. Compiling is enough, plus a quick check that the toasts still show the server message.